Request parameters sent by the async HTTP task are joined into a form body without any encoding. A value with characters like "&", "=", spaces or non-ASCII text (for example a role name such as "Hero & Co=1") corrupts the body, and the server receives split or wrong fields. Non-string values also fail. Every parameter should arrive exactly as given.

Today prepareParam in AsyTask walks the map, casts each value to String, and appends key=value pairs joined with "&". Nothing is escaped. A role name containing "&" or "=" therefore splits into extra fields on the server. Spaces and non-ASCII characters are sent raw. A non-String value, such as an Integer, throws a ClassCastException at the cast. The fix is to URL-encode both key and value as UTF-8 with URLEncoder. I use String.valueOf for the value so any object type works. One edge case: a null value becomes the string "null". That matches how other callers in the SDK already treat missing map entries.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so prepareParam must now throw or catch it, and here it throws it. Its caller in this class has to handle or pass that on, and I still need to check that. A test should send a role whose name contains "&" and "=" and assert that the server-side decoded role_name equals the original string, with the other role fields unchanged.